The login screen's networking code is hard to follow because several names don't match what they hold. The method called `autoLogin` does not log in; it posts an encrypted payload to the token endpoint. A local called `sign` is really the key handed to `AesUtil.encrypt`. The password field's text is stored in a variable named `code`, right next to the real SMS code field. The field used for API calls is also named inconsistently with the rest of the app. Please make the names describe what they hold, with no change to requests or behaviour.

Today `LoginActivity` sends every request through `appRepository`: `login`, `getToken`, `getSystemSetting`, `submitSms`, `checkVersion` and `bindPush`. It returns Retrofit calls that are enqueued with an `ApiCallback`. When `application.getLoginFlag()` equals "is", the activity builds a `data` string from the first ten characters of the timestamp and the device id. It derives a local it calls `sign`, encrypts `data` with it through `AesUtil.encrypt`, and passes everything to `autoLogin`. `autoLogin` only wraps the encrypted params in a JSON `RequestBody` and calls `getToken`. In the click handler that builds the password-login signature, the password text is read into a variable named `code`.

The trouble is naming, not behaviour. `autoLogin` suggests a full login, but it only exchanges a payload for a token, so I am renaming it `exchangeKey`. The local `sign` sits in a file where every other `sign` is a request signature sent next to `timestamp`. Here it is not sent as a signature; it is the second argument to `AesUtil.encrypt`. I am calling it `requestKey` everywhere it flows, including the `exchangeKey` parameter. In the signature loop, `code` becomes `password`, so the `"password" + password` concatenation reads correctly and cannot be mistaken for `etCode`. The `packageUrl` local in the upgrade dialog is assigned and never read, because the `Uri` is parsed straight from `upgradeBean.getPackage_url()`, so it goes.

For the API handle, I am switching the calls to `apiService`. Other activities such as `MyVoteActivity` and `TransferActivity` are moving to the same name, and `WalletFragment` is getting clearer field names too. That suggests the field is defined once in the base classes and renamed there. I still need to check where `appRepository` is declared, and that `BaseActivity` and `BaseFragment` expose `apiService` with the same type, before this file compiles. The alternative is a local alias in this activity that keeps `appRepository`. That would leave two names for one object across the project, so I am renaming at the call sites.

I am deliberately keeping every argument and its order the same. `login` still gets the trimmed phone, code, password, `sign` and `timestamp`. `getSystemSetting` still gets the token, "android", the version name and the version code as a string. `submitSms` still sends type 2, and `bindPush` still sends "android" and "1". The `toLowerCase`, the reverse and the `substring(0, 16)` on the derived value stay untouched, as does the empty catch around the encryption. `exchangeKey` keeps its unused `data` and `requestKey` parameters, so the signature stays simple to review.

Other files need the same treatment, and some of it appears in the sibling activities: `Call` locals are inlined, `replace` becomes `maskedMobile`, and `restartCountdown` becomes `resendSmsCode`. Any remaining reference to the old `autoLogin` name or to `appRepository` across the project must be found and updated, or the build breaks.

No runtime behaviour changes, so a test should pin the outgoing requests. For a fixed timestamp and device id, the body given to `getToken` should be byte-for-byte what it was before. The password-login signature string should still contain "password" followed by the text of `etPwd`. The upgrade dialog should still open the package URL from `UpgradeBean`. A successful compile of every activity and fragment that used `appRepository` is the main check for the field rename.